The sound preferences "Restore" action resets ringtones through a theme configuration class. Sound, vibration and related flags are reached through differently named theme holders in several packages. Callers should share one settings holder, with the restore flow behaving as before.

Today the restore dialog's positive action calls ThemeConfig.resetRingtones. It then asks EventService to reloadRingtones, shows the Restored toast and closes the screen. The reset has to run before the reload so the reload picks up the default ringtones. Callers elsewhere import ThemeConfig from core, config or common, and read fields with inconsistent names. VoIpCallService checks vibrateEnabled. SearchBarView compares currentTheme where WebViewActivity uses themeId. I want every caller, this screen included, to go through one holder in the common package with a single set of names. That is better than adding aliases to each ThemeConfig, which would keep the split alive.

Here I only swap the reset call to the shared holder's reset and keep its place ahead of reloadRingtones. Every other ThemeConfig user has to move in the same step, and any remaining references still need a look so nothing points at a stale copy. A test should pin down that after Restore the reloaded ringtones are the defaults, and that the activity still closes rather than refreshing in place.